The application class reaches several third-party libraries (the Walle channel reader, FileDownloader, the video SDK, EventBus and RxJava) through short, unclear names such as h.a, w.a, b_2.a(), rx.l and chained .a/.d/.b calls. Nobody can tell from the code what each call does, and these names probably do not match the libraries' documented public APIs. I want every one of these call sites to use the libraries' real, readable API names, with startup, networking, event posting and shutdown behaving exactly as they do now. That makes the code reviewable and keeps it working against the published library versions.

Right now onCreate reads the install channel with h.a(getApplicationContext()) and passes it to UMConfigure.init, then calls w.a(this) right after Fresco.initialize. The video SDK starts with b_2.a().a(this, null, option) and stops in onTerminate with b_2.a().h(). The four network loaders (init settings, invite share config, device info, update reward) each chain .a(rx.a.b.a.a()), .d(rx.g.c.e()) and .b(new l() {...}), and the reward-reset path posts UserInfoUpdate and GoTaskCenterEvent through EventBus.getDefault().d(...). From the arguments and surrounding code I can tell what each call is: channel lookup, downloader setup, SDK init with a switcher, SDK shutdown, observe on the Android main thread, subscribe on the io scheduler, subscribe with a subscriber, and post an event.

The problem is only the naming. Behaviour is fine, but these identifiers hide which library entry point is being used, and they probably fail against the libraries' published APIs. So I will map each call to its documented counterpart one for one. That means WalleChannelReader.getChannel, FileDownloader.setup, VideoSdk.getInstance() with initWithSwitcher and shutdown, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber() {...}), and EventBus.getDefault().post. I am not changing any logic, argument order or call sequence. I also don't want to rework the Rx chains into another shape, such as lambdas, typed subscribers, or a shared transformer helper. That would make this change something other than a rename and harder to verify.

The Rx chains need care about ordering. In these loaders the scheduler for observation comes first and the subscription scheduler second. I keep that order, so each chain has observeOn followed by subscribeOn. Because subscribeOn acts on the upstream source wherever it appears, and observeOn governs the subscriber's callbacks, handlers such as handleInitSetting and handleDeviceInfo still run on the main thread. I keep the raw Subscriber type and the existing onNext(Object o) casts to BaseEntity, so the anonymous classes stay source-compatible with their current bodies.

A few edge cases matter. The channel value goes to UMConfigure.init exactly as before, with no extra handling, because this change should not alter startup semantics. FileDownloader.setup stays right after Fresco and before the download-complete receiver is registered, so the receiver still sees an initialized downloader. The null VideoSwitcher cast must stay explicit so the right overload is chosen. The shutdown call stays in onTerminate. As the existing comment says, that method only runs in emulated processes, so its behaviour on devices does not change either way.

This is not confined to one class. VideoRewardController uses the same scheme. Its reportVideoReward chain uses the same Rx calls, there in subscribeOn-then-observeOn order, and it posts UserInfoUpdate through org.greenrobot.eventbus.c.a().d. Both need the same translation, to EventBus.getDefault().post and the named schedulers, along with its rx.l import becoming rx.Subscriber. Other classes in the project probably use the same short names for these libraries and still need a look, or the build will break in places this pass misses.

For verification, the first check is that the project compiles against the real library APIs with no leftover short-named imports. Beyond that, a test should confirm that the channel from the channel reader reaches UMConfigure.init unchanged. It should confirm that each loader's handler runs on the main thread while the request runs on the io scheduler. It should confirm that the reward-reset path posts both UserInfoUpdate and GoTaskCenterEvent to the default EventBus, so subscribers still refresh the user info and task center as before.